In the staff list, when a row is scrolled away and its view gets reused for a different staff member, expanding that row shows a nested role list that still belongs to the previous employee. The list is refilled with the new roles, but the employee ID and name behind it stay the old ones. Each expanded row should always act for the staff member it currently displays.

Today StaffListAdapter keeps one StaffListExpandAdapter per view holder in mStaffListExpandAdapterMap. On expansion it looks up the holder's adapter and creates a new one only when none exists. A new adapter is built with item.getEmplId() and item.getUserName(). An existing one is only refilled with the current roleList. So once a holder is recycled onto another staff member, the nested adapter keeps the first employee's ID and name, and anything it does with them points at the wrong person. The key is the holder, but identity belongs to the item.

I'll have the ViewHolder remember which EmployeeListResult its nested adapter was built for. I'll rebuild the adapter when that differs from the current item, and keep the cheap refill path when the same item is bound again. Re-keying the map by item would grow it with every staff member and leave stale holders behind. Always creating a new adapter would throw away the reuse the map exists for. The check compares references, so if the list is reloaded with new objects for the same person, the adapter is rebuilt. That is harmless, only slightly wasteful. The rebuild branch also has to put the new adapter back in the map, so the existing code there needs a look. I'll update the comments on the map and at the expansion site to match. A test should bind one holder to employee A, expand, rebind it to employee B, expand, and check that the nested adapter carries B's ID and name.